The control panel service and the main activity each spell out the broadcast action strings by hand as raw literals: "com.has.incoming", "com.change.background", "com.turn.on.panel", "com.turn.off.panel", "com.hide.panel" and "com.finish.trans.activity". The same string is typed wherever it is registered, matched or sent. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it. I want every such action, and shared preference keys like the first-launch flag, defined once and referenced everywhere, with no change in runtime behaviour.

Right now ControlPanelService builds its IntentFilter from five literal action strings. Its anonymous BroadcastReceiver then switches on intent.getAction() using the same literals as case labels: incoming-call and hide both call tryHidePanel, turn-on adds overlayView to the window manager, turn-off removes it, and change-background re-applies the saved background resource to panelLayout. The service also sends broadcasts. The night-mode toggle sends turn-on or turn-off, and three separate hide paths send "com.finish.trans.activity": the two animation-end branches and the timer callback. MainActivity registers for "com.change.background" with its own copy of that literal and reads the "FIRST_LAUNCH" preference by string.

The problem is the duplication. The sender, the filter and the switch case all have to agree character for character, and the compiler has no way of checking that. The finish-trans action is sent from here but received elsewhere, probably in TransActivity, which I still need to look at. That means a mismatch between the two could sit unnoticed until someone sees the transparent activity fail to close.

I'm adding a constants holder with nested groups, Intents for the actions and Preferences for the keys. Each literal then becomes a reference like Constants.Intents.TURN_ON_PANEL. The fields have to be public static final String initialised with literals, because Java only accepts compile-time constants as switch case labels. That is a hard requirement here, since the receiver uses a string switch. Another option is registering the receiver through a single helper or an enum. An enum would force me to rewrite the switch and the sends for no real gain. Plain string constants keep the code that uses them almost unchanged and the values byte-identical.

The constant values have to equal the old literals exactly. Other components that still use raw strings, or any manifest entries, would otherwise stop matching. The same goes for preferences: if the FIRST_LAUNCH key changes value, existing installs would lose the stored flag and the manual dialog would show again. I'm also keeping the receiver's behaviour the same, including the duplicate tryHidePanel call for both the incoming and hide actions, and the way addView and removeView failures are caught and printed. While in MainActivity, I'm replacing the bare SDK check against 23 with Build.VERSION_CODES.M, which has the same meaning.

Beyond this service and MainActivity, I still need to find every other place that sends or receives these actions, including TransActivity's finish receiver, any incoming-call receiver that sends HAS_INCOMING, and whatever dialog sends CHANGE_BACKGROUND. All of them should move to the constants, or the benefit is only partial. I'll grep for each literal afterwards to confirm that none remain outside the constants holder.

A test should pin down the constant values themselves by asserting each one against its expected string, so an accidental rename gets caught. Beyond that, a round-trip check is useful: sending each action should reach the registered receiver and trigger the matching branch, and sending the finish action should close the transparent activity. A check that the first-launch preference still reads the previously stored value would guard the key.